If a user is added to a group that may create posts after the social feed has already opened, a later load shows them the feed's add button. Tapping it does nothing. It should open the new post screen once creation is allowed.

In setUiEventHandlers, the click listener on floatingActionButtonAdd is attached only when navigationActor.isAllowCreatePost() is true at setup, and setup runs once. If the user cannot post at that moment, the button never gets a listener. A later load can grant permission and make the button visible, and it then ignores taps. The cause is that the permission is checked once at setup rather than on every tap.

I will always attach the listener and move the isAllowCreatePost() check inside onClick. The existing debounce on elapsedRealtime and the call to newSocialPost(reloadClosure) stay as they are. The other option is to re-attach the listener on every load, but that needs care to avoid duplicates. Checking on each tap is simpler, and while creation is not allowed a tap still does nothing. A test should sign in as a user outside the allowed groups and confirm the button is hidden. It should then change that user's profile groups and expire the profile cache, then pull to refresh. Finally it should wait for the button to show, wait past the debounce, tap it, and expect "New post".